The chart setup in the calculator's button click handler is close to unreadable. Data sets, axes and charts are configured through one-letter members such as u, v, E, x, c(), a() and e(), so nobody can tell which flag hides the data-point circles, which sets the label count and which one clears the chart. The same problem appears in every screen that draws a response or waveform plot. These calls should use the chart library's real, descriptive names, and every chart must look and behave exactly as it does now.

For the LCR case, this listener builds `currentDataSet` and `phaseDataSet` on every click. It sets `u` and `v` to false, twice on the current set. It calls `setColor` and `setLineWidth(2)` and sets `E` to false. On the X axis it sets the field `x` to 2. The LR filter branch starts by calling `responseChart.c()`. The low-pass branch calls `c()` on the graph view and sets `u` and `v` on its data set. It then calls `e(color)`, `a(1200)` on the chart, and `e(formatter)` on the X axis, and assigns `x = 2`. Calls with proper names, such as `setColor`, `setLineWidth`, `animateX` and `setValueFormatter`, already sit beside the cryptic ones. That tells me the library's named API is available and these single letters are just unclear aliases for it.

From how each member is used, I read `u` as the vertical highlight indicator flag and `v` as the horizontal one. `E` is the draw-circles flag and the axis field `x` is the label count. `c()` clears the chart, `a(int)` is `animateX`, and `e(...)` is `setColor` on a data set and `setValueFormatter` on an axis. The other screens follow the same pattern. `j` is the draw-values flag, the axis and legend field `e` is the text colour, and `legend.a()` is `update()`. I will apply one consistent mapping everywhere.

The code suggests another route: switch field writes to the matching setters. I could write `setDrawCircles(false)` and `setLabelCount(2)` in place of `mDrawCircles` and `mLabelCount`. I won't. A setter may do more than store the value. A label-count setter, for example, probably also bounds the count or resets a force-labels flag. This change should only rename things, with no change in behaviour. So a field write stays a field write under its real name, and a method call becomes the named method. Where another file assigns `mAxisValueFormatter` directly, it does so because its old code assigned a field. Here the old code called a method, so `setValueFormatter` is right. One thing still needs checking: that the `m…` fields can be reached from these classes. If they can't, I need the setters after all.

I keep the redundant double assignments of the highlight flags on `currentDataSet` and the low-pass `dataSet`. They are harmless, and keeping them keeps the edit purely mechanical and easy to check. The order stays as it is too: clear first, then build the data, then invalidate, then set the formatter and label count, then invalidate again. The comments describe that ordering and it does not change. The Chinese comment in the second low-pass mode also stays.

Beyond this file, the same renaming has to go through LRfilter, RCDifferentiator, ChargeAndDischargeofanInductor and Integrator, and probably the other plotting screens. Missing one site only shows up as a compile error in that file. Each mapping must be the same everywhere. If `u` meant vertical in one place and horizontal in another, the result would be wrong highlight lines that are hard to spot.

The build compiling against the library is the first check. A test of the click handler should confirm the following after a calculation: the data sets report circles disabled and both highlight indicators disabled, the X axis label count is 2, and the colour is `#880E4F`. It should also confirm that a click which ends in a warning or a failed parse still leaves the chart empty, since the clear runs before input checks. On the waveform screens, a test should check that values are not drawn and that axis and legend text colours are light grey and yellow.